The default database class talks to Room through short, unclear names (`androidx.room.s`, `t`, `t.a_2`, and builder calls `a` and `b`). These do not read as the public Room API, and they make the class hard to maintain and check against the library. It should use Room's documented builder and base class instead, with the same `wenote` file, the same single shared instance and the same migrations from version 1 to 12.

Some callers reach the DAOs as `getNoteDao`, `getPlainNoteDao`, `getCountDao`, `getPasswordDao` and `getTabInfoDao`. The database should offer those names too, each giving back the same DAO instance as its existing counterpart.

Today `getInstance`-style code uses double-checked locking on a volatile `INSTANCE`. Inside the lock it gets a builder from `s.a(...)`, typed as `t.a_2`, for the file `wenote`. It registers `Migration1To2` through `Migration11To12` one at a time with `builder.a`, then builds with `builder.b()` and casts the result. The class itself extends `t`. What these short names stand for is unclear. The calls line up one for one with `Room.databaseBuilder`, `RoomDatabase.Builder`, `addMigrations` and `build`, so I switch to those. I type the builder as `RoomDatabase.Builder<WeNoteRoomDatabase>` and extend `RoomDatabase`. The locking, the file name and the migration order stay exactly as they are.

I could fold the eleven migrations into one varargs `addMigrations` call. I keep one call per step because the comment ties this list to `WeNoteNamedRoomDatabase.create`, which I am converting the same way. Two lists with matching shape are easier to keep in step. The named database's comment also says version 12 in its Impl's open helper must match the last migration. Nothing here changes that number, but anyone adding a step still has to touch all three places. The cast after `build()` becomes redundant with the generic builder type. I leave it in because it is harmless and mirrors the named database.

For the alias accessors, I declare abstract `getNoteDao`, `getPlainNoteDao` and `getCountDao` returning `BaseNoteDao`. I also declare `getPasswordDao` returning `PasswordDao` and `getTabInfoDao` returning `TabInfoDao`, with a comment stating that each returns the same instance as its counterpart. Abstract methods only work if `WeNoteRoomDatabase_Impl` implements them. That class is being reworked alongside this one: it renames `getAttachmentDao` to `attachmentDao`, adds a `_recordingDao` field and adds `clearAllTables`. I still need to confirm that the Impl overrides all five new getters by delegating to the cached volatile DAO fields. Building a fresh DAO there would break the same-instance promise. I also need to check that the getters' return types match what the Impl's fields hold. Other callers of the old short-named methods probably need a look as well.

A test should check several things. Two calls to the instance accessor must return the identical object. The built database must open at version 12 with all eleven migrations registered. `getNoteDao()`, `getPlainNoteDao()` and `getCountDao()` must each be the same object as the note DAO. `getPasswordDao()` and `getTabInfoDao()` must match their counterparts by reference, not just by type.